FileUtils throws a NullPointerException when deleteRecursively is passed null, even though its guard looks as if it handles null. A second path comparison crashes when either file has no parent. Both should return a normal result instead of throwing, since callers don't expect a crash.

In deleteRecursively the condition is `(file != null && file.isFile()) || file.list().length == 0`. For a null file the left side is false, so evaluation falls through to `file.list()`, and that throws. The null check never protects anything. Rather than reshuffle the parentheses, I want an explicit early `return false` for null. After that the remaining condition can drop the null test, and the Javadoc can state that null gives false.

The later method fetches `getParentFile()` for both files and calls `getAbsolutePath()` on each. `getParentFile()` returns null for a filesystem root or for a bare relative name like "a". I plan to add null checks for both parents to the existing condition. When a parent is missing, the early `return false` is skipped and the code moves on to the `indexOf` prefix check.

Tests should pin down that `deleteRecursively(null)` returns false, and that a plain file or an empty directory still gets deleted. They should also cover that comparing files whose parent is null no longer throws.